The lite protobuf message classes in this package, SpanList among them, do not build as they are. They lack imports for the protobuf runtime types they use, they extend GeneratedMessageLite without its type parameters, and they cannot reliably hand back a parser or answer the initialization check. They should compile against the lite runtime and parse correctly.

At present SpanList extends a raw GeneratedMessageLite and refers to GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList without importing them. Its dynamicMethod switches on the ordinal of methodToInvoke and covers 2 through 6, per the comment. Ordinal 0, which I take to be the memoized-initialized query, falls through to default and returns null. The parser case calls getParserForClass(SpanList.class), which probably depends on a registry lookup that isn't set up here. So I'll import the three types and parameterize the superclass as GeneratedMessageLite<SpanList, MessageBuilder<SpanList>>. I'll short-circuit ordinal 0 to return (byte) 1 so the message always reports as initialized, and return a new DefaultInstanceBasedParser over defaultInstance. That ties the parser directly to the instance and avoids any class lookup.

The same fix has to go into EntryLists, SampleSeries, CounterSummary, StringListPair, PageBundle2, EntryList4 and the rest. The switch-expression classes also need their NEW_BUILDER moved to MessageBuilder(defaultInstance). A test should parse a serialized SpanList with a few Span4 entries through the returned parser, and check that the initialization query yields 1 rather than null.